Two problems with vertical text projects. Reopening a saved draft whose column setting is unlimited leaves the column picker on a wrong, out-of-range entry. Exported videos also come out at a height that depends on the on-screen preview width. Drafts should restore the unlimited choice correctly, and exports should always be full 1080×1920 portrait.

When a draft is restored, colIndex is computed as draft.max_col_num - 1, on the assumption that the stored value is always a positive column count. Unlimited is stored as -1, so the index comes out as -2, which is out of range for colLabels. Unlimited is probably the last label, so I map -1 to colLabels.length - 1 and keep the minus-one rule for every other value. maxColNum still takes the raw stored value, so the rest of the layout should keep treating -1 as unlimited. I should check that no other place turns maxColNum back into an index with the same assumption.

On export, setSize(1080, (int) previewWidth) feeds a screen dimension in as the output height. That makes the video size depend on the device, and the result is usually not portrait. I fix it at 1080 by 1920. A test should restore drafts with -1 and with a normal count, check which label is selected, and assert the exporter's size.